The arbalest bolt test does not catch blast damage that scales with a bystander's maximum health. Only the bolt's direct target should get the percentage-of-health floor. Bystanders should take a falloff blast no matter how tough they are, and the test should fail if that breaks.

The test fires one arbalest bolt at a 100-health cow. It expects that cow to drop to 80, since the arrow's own roughly 7 damage is raised to 20% of 100 and the blast spares the direct target. A second cow with 40 health stands nearby. The test checks that this bystander loses more than 0 and less than 16 health and is pushed away and lifted. The trouble is that 20% of 40 is 8, which falls inside that window. If the blast wrongly applied the max-health floor to bystanders, this test would still pass.

I want a bystander tough enough that any share tied to its max health lands outside the window. With 200 health, 20% is 40, well above 16. Only genuine falloff damage then fits between 0 and 16. The health-loss baseline has to move to 200 along with the spawn value. The direct-target checks, the tick loop waiting on the target's health, and the knockback assertion stay as they are. I'll add a short comment so the large number doesn't look arbitrary.